The Baidu OCR helper cannot be read or maintained. Its HTTP requests, lifecycle binding and response observers are written against short, unclear names, such as single-letter classes and methods like `r.l`, `f`, `e()`, `g(...)`, and callbacks named `e` and `b`. No one can tell from the code which request type is sent, which endpoint gets which parameters, or which callback handles what. It also does not line up with the public RxHttp, RxLife and RxJava 3 APIs the app is configured with. I want the token request and the two recognition requests written against those libraries' readable public API, with unchanged behaviour.

Today `requestAccessToken` builds a request with `r.l(url)` and adds `grant_type`, `client_id` and `client_secret` through `f`. It then calls `e()` to get a string stream, binds it to the owner with `g(h_2.c(owner))` and subscribes with an anonymous `a<String>`, whose `e(String)` parses `access_token` and whose `b()` is empty. `requestBasicOcr` and `requestAdvancedGeneral` follow the same pattern with `r.p(url)`. They add `access_token` and `image`, and the advanced call also adds `baike_num` with 10. From the call sites I read `l` as a GET without a body and `p` as a form POST. I read `e(String)` as the next-value callback and `b()` as completion. The cause is only naming: the logic is fine, but nothing in it can be read or checked.

I will map each call to its public counterpart. The token call becomes `RxHttp.get`, typed as `RxHttpNoBodyParam`, and the two recognition calls become `RxHttp.postForm`, typed as `RxHttpFormParam`. `f` becomes `add`, `e()` becomes `asString()`, and the lifecycle binding becomes `.to(RxLife.toMain(owner))`. Each observer becomes a `DisposableObserver<String>` with `onNext` and `onComplete`. I could instead call OkHttp directly, but `RxHttpInit` sets up the global client with the cookie store, timeouts and cache on RxHttp. Staying on RxHttp keeps all of that in effect. I pick `toMain` over a plain lifecycle binding because the callbacks probably reach UI code such as the text field in `DistinguishActivity`. Delivery on the main thread is the safe assumption there, though I should confirm the old binding also switched threads.

Some edge cases need care. `DisposableObserver` declares `onError(Throwable)` as abstract. The remaining override in each anonymous class has to carry exactly that name and signature, or the class will not compile, so that part of each observer still needs a look. `baike_num` is passed as an int, and `add` accepts any object, so the form value stays "10". The `image` value is Base64 text, which the form encoder will URL-encode as before. The JSON parsing and the callback null checks inside `onNext` stay as they are. Binding through RxLife still drops the subscription when the owner is destroyed, so a late response does not reach a dead screen.

The same renaming has to happen wherever else these libraries are used. `RxHttpInit` needs the same treatment for `init`, `setDebug`, the cookie store and the cache plugins. Screens like `DistinguishActivity` also call QMUI and Glide under unclear names. All of them have to move together so the project builds against one consistent set of library APIs.

A test should pin down three things. The token request is a GET that carries the three credential parameters. Both recognition requests are form POSTs with `access_token` and `image`, and the advanced one also sends `baike_num`. The `OcrCallback` receives the raw response string on the main thread. A further check is that no callback fires after the owner's lifecycle reaches destroyed.